The BahnID login dialog crashes when Android recreates it, for example after a rotation, a configuration change, or process death while the dialog is showing. This happens because the fragment takes its required scopes through a constructor parameter, which the framework cannot supply on recreation. The dialog should survive recreation with the same required scopes, and existing callers should not have to change how they create it.

Right now BahnIdLoginDialogFragment takes requiredScopes as a primary constructor parameter and has no no-arg constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively through an empty constructor. That either throws an InstantiationException or, with a different factory, would lose the scopes. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I considered adding a newInstance factory in a companion object, but keeping a secondary constructor that takes the String means existing call sites compile unchanged. I'll make the primary constructor empty, have the secondary one set arguments via bundleOf under a private key constant, and turn requiredScopes into a getter that reads requireArguments().

With the getter, the value is read on access rather than held in a field. It must not be touched before arguments exist, but any instance built through the secondary constructor already has them. It's probably still worth checking whether any caller sets its own arguments on this fragment afterwards, because that would overwrite the bundle. A test should recreate the dialog, for example with FragmentScenario.recreate, and confirm that it comes back with the same requiredScopes and doesn't crash.